On the point of interest detail screen the first load action is sometimes lost when the view is created, so the details never appear. Every action sent once the view is set up should be handled, with the work still off the main thread.

Right now setUpViewModel composes the actions relay through viewModel.model() and then applies subscribeOn(Schedulers.io()). That moves the subscription itself, all the way up to the relay, onto an io thread, so the relay is not subscribed yet when setUpViewModel returns. The relay is probably a publish-style relay that does not replay, so an action sent right after setup, such as the first load, can arrive before anyone is listening and vanish. It is a race, which is why it only happens sometimes.

I will drop subscribeOn and put observeOn(Schedulers.io()) on the relay ahead of compose. Subscription then happens at once on the calling thread, and each action still moves to io before the view model handles it. States still arrive on the main thread through observeOn(AndroidSchedulers.mainThread()), and AutoDispose stays tied to viewLifecycleOwner. I am making the same change in ScheduleFragment, and I will update the comments in both places. A test should send an action right after setup and check that a state for it reaches the fragment.